The tests exercise VolleyNetwork only by calling performRequest directly on a fresh instance. Nothing checks the path the app actually uses: the shared request queue handed out by VolleyRequests.getRequestQueue. If that queue were built wrong, for example with a different network, no working dispatch thread, or delivery off the main thread, every existing test could still pass while real requests never reach their callbacks. I want a test that sends a request through the app's shared queue to the local test server and confirms the response body reaches the listener on the main thread.

The current success test builds its own VolleyNetwork over a HurlStack, calls performRequest synchronously, and asserts the status code 200 and the raw bytes of the body. That proves the network can talk to the local server. It says nothing about the queue the app creates through VolleyRequests, and that queue is where a wiring mistake would actually show up. So I'm replacing that test instead of adding one next to it. The other tests still cover the network's direct behaviour, such as retries and errors, so the plain success case is no longer needed.

The new test gets the queue from VolleyRequests.getRequestQueue with the Robolectric application. It adds a StringRequest for "/ok" on the local server's port and puts either the response or an "error …" string into a one-element array. Volley dispatches on background threads and posts delivery to the main looper. Under Robolectric the main looper does not run by itself, so the test loops up to 100 times while the array is still empty, sleeping 50 ms and then idling the main looper through shadowOf. Writing errors into the same slot means a failure shows its cause in the assertion message instead of just timing out as null. The assertion expects exactly the string {"code":0}.

Because the queue is shared, its state probably carries over between tests. The request URL is absolute and built from server.getAddress(), so it doesn't depend on any base-URL setup. NetworkResponse and assertArrayEquals are no longer used. The new test needs RequestQueue, RuntimeEnvironment, Looper and the shadowOf static import. The class comment should now say that both the shared queue and the network are under test.